Two problems on the video publish page. When the storage rejects an upload because the upload authorisation has expired, the page fetches a new authorisation and uploads again, but the video ends up published more than once. It should be published exactly once, and only after the file is actually stored. Separately, after the user opens the cover player and leaves it with its back button, the page's own back no longer works: it should report a cancel to the host and let back leave the page. Both need regression tests.

In NGVideoPublishView, the branch that handles the response after an upload checks the upload parameters. When they are wrong it shows the failed result and toasts "上传参数错误". Otherwise it calls callPublishNetwork(videoId) and sets mIsUpload. When the storage answers 403 for an expired auth, the page renews the auth and uploads again. The publish request probably also goes out from the path that completes the re-upload, so this else branch adds a second publish. It may also fire before the retried file is stored. I plan to remove that else branch and leave publishing to the path that runs once the upload succeeds. I still need to trace the retry flow to confirm that path always publishes, so removing the branch doesn't drop the publish entirely on the normal, non-expired route.

The back problem is in NGVideoPlayerView. setUp(Bundle, IFullScreenAction) receives a full-screen action but never keeps it. mBtnBack's listener only calls ViewStackManager.getInstance().goBack(). The player is popped, but the publish page is never told that the full-screen cover view has closed. Its state probably still says a full-screen child is open, so onBackPressed goes on consuming the press instead of reporting a cancel. The fix is to store the action in a field in setUp and call onBack() on it in the back listener before goBack(), guarded for null since setUp may not have run. I'd rather notify through the callback the page already passes in than have the page inspect the view stack, because the action already exists for this purpose. I need to check that the page's onBack handler doesn't also pop the stack, or the user would go back twice.

Edge cases. A fresh upload with a valid auth must still publish once. The "上传参数错误" path must still show failure and not publish. The back button must still work when no action was given. The order matters: onBack runs before goBack, so the page's state is cleared before the stack changes.

For tests in PublishJobsTest, the first case makes the fake server fail the next PUT with 403. It records the publish call count, opens the page and waits for the upload-success summary and the visible result container. It then idles a little longer, so a late duplicate would show up. It asserts exactly one extra PUBLISH call and that the mp4 named by the published videoId is stored.

The second case gives ViewStackManager a FrameLayout container with a placeholder view. It builds a draft whose composed video is registered with ShadowMediaPlayer and pushes the publish view. It clicks publish_cover_container, then clicks btn_back on the third child (the cover player). It asserts that view.onBackPressed() returns false and that the callback got "cancel". The stack is cleared in a finally block. For that, PublishRecorder's onPublishCancel must record "cancel" into its events queue; today it does nothing.